On the profile editing screen, the birthday picker opens one day after the member's stored birthday: a member born on 1990-01-01 sees the picker land on the 2nd, and simply confirming it saves the wrong date. It should open exactly on the stored day so that confirming keeps it. The avatar flow also needs to be pinned down: choosing "拍照" from the avatar row, taking a photo and returning should upload that photo. The profile should then reload and show the new server-hosted avatar. Both are everyday profile actions, and silent data changes or broken uploads erode trust.

When UpdateInfoActivity prepares the birthday picker, it splits the stored birthday string into parts. It keeps the first three as current_year, current_month and current_day, converting each with ConvertUtils.toInt. The day alone gets a "+ 1" on top of the parsed value. As a result, a stored "1990-01-01" opens the picker on day 2. Confirming without touching anything writes back a date one day later than what the member had. Every open-and-confirm cycle creeps the birthday forward.

The fix is simply to drop the extra one, so current_day equals the parsed day. The "+ 1" probably comes from confusion with the zero-based month of Android's calendar APIs. But it sits on the day, which is never zero-based, and the month beside it is passed through unchanged. I am not adding a compensating offset anywhere else, because whatever widget consumes these three fields clearly expects the values as stored. Adjusting at confirm time instead would leave the picker visibly showing the wrong day. I am leaving the month handling alone. The test below would catch it too if it were off, since a shifted month would not produce "1-1".

For the edge cases, the branch only runs when there are at least three parts, so a malformed birthday with fewer than three parts skips it and leaves the fields as they were; the else path belongs to the enclosing check, and I am not touching it. With the offset gone, the last day of a month no longer becomes an impossible day 32 or 31 in the picker, which the old code could produce.

The birthday test opens the profile and waits for update_info_birth_text to read "1990-01-01". It then clicks update_info_birth_layout, presses "确定" in the latest dialog, and asserts the text becomes "1990-1-1". That output format, without zero padding, is what the confirm handler writes. So the test pins both the opening day and the unchanged round trip, and it would have read a day later before.

The avatar journey is harder to exercise under Robolectric, and I want a test for it too. The profile has to finish loading, which I detect by waiting for its private "bean" field to be set, read through ReflectionHelpers. I record the avatar from that bean, then register the legacy MediaStore provider that AuthenticationTest already uses. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application. After that I click update_info_avatar_layout and choose "拍照" from the dialog, then take the started capture intent. The camera is faked by writing a real 160×160 JPEG to the file path recorded in the DATA column of the media row the app inserted. The test then delivers RESULT_OK for that intent. Whether the current upload path actually survives this, for example the URI it builds or how it reads the photo back, still needs a close look. Related fixes elsewhere may be needed to make the flow pass.

That test should pin the observable outcome rather than internals. After the result, the profile reloads the member, and Variable.SETTING_USER_AVATAR must start with "http" and differ from the avatar recorded before. That shows a server-hosted URL for the new image replaced the old one, not just a local file path. Both tests go in ProfileTest, which needs the extra imports for shadows, the media store, bitmaps and file output.